Deleting files or folders from the internal-storage browser removes them from disk, but the storage overview on the home screen still counts them when the user comes back. Its by-type pie chart keeps showing shares for files that no longer exist, so the overview contradicts what the user just did. After a confirmed delete, returning to home should show an overview that counts only what is left, and this holds whether a single file or a whole folder was removed. The storage tests should also cover this round trip: delete, go back to home, see the updated shares.

Today `deleteSelected` in PhoneInternalStorageActivity calls `FileUtils.delete` on each selected bean, sets the `need_refresh_media_data` flag through AppSettings, and reopens the current directory. The files leave the disk, but the media-store rows describing them stay. The overview probably builds its pie from media-store queries, not from walking the file system. So when it recounts after the flag, it finds the stale rows and reports the same shares as before. Setting the flag is not enough on its own. The rows have to go too.

My fix is in `deleteSelected`. When `FileUtils.delete` reports success, I also delete from `MediaStore.Files.getContentUri("external")` every row whose DATA column equals the deleted path or is LIKE the path followed by `/%`. That one statement handles both a single file and a folder whose children were indexed. The trailing slash keeps a sibling that only shares a name prefix, such as a folder with a longer name, from being swept up. I only touch the store when the disk delete succeeded, so a failed delete does not leave the overview out of step in the other direction. Asking the media scanner to rescan each path would also work, but it is asynchronous, and it is awkward for a folder that no longer exists. A direct resolver delete is immediate and predictable, including under Robolectric. I also update the class header comment to say that media-store rows go with the files.

The test side needs more work. `storagePage` in StorageTest uses `AppStartTest.startToHome()`, which hands back a plain Activity. That is fine for reading the page, but the test cannot drive the home screen through a pause and resume after the file screens close. So I will keep an `ActivityController<HomeActivity>` in a field. I call `AppStartTest.launch(true)` and idle the main looper for 16 seconds, which should be long enough for the start flow to reach home. Then I build HomeActivity from the next started intent and call `setup()`. The rest of `storagePage` then goes through `home.get()`, which also makes the FragmentActivity cast and its import unnecessary. I also pull the pie-entry collection out of `overviewCountsByType` into a small static `shares` helper, so a second test can read the same values without repeating the loop.

At the end of the test that goes through the deleting screens, after each one is asserted to be finishing, I call `home.pause().resume()`. That probably lets the home fragment see the refresh flag and recount. Then I wait until `shares(page)` equals 100, 0, 0, 0. With the fixture, the only non-empty file left should be c.jpg, and the others are empty, so all the weight lands on the first slice. Using `waitFor`, not a single idle, matters because the count probably finishes off the main thread.

The test has to pin down the whole round trip: delete is confirmed, the media-store rows disappear, home resumes, and the chart reflects only the remaining file. A test that checked just the disk, or just the flag, would have passed before this fix.

I still need to check two things. First, the other deleting screens opened from the overview should behave the same way; the final assertion depends on them together. Second, `page` has to stay bound to the fragment that home shows after resuming.